After rotating or otherwise recreating the OFD settings screen, the Save button shows up even when there were no unsaved changes before recreation. The button's visibility should come back exactly as it was saved, so users aren't prompted to save untouched settings.

When restoring from savedInstanceState in OfdSettingsFragment3, the non-message branch sets saveButton's visibility from "show_save_button" first. It then selects the item in ofdPicker and fills hostInput, portInput and timeOutInput from the saved strings. The texts' watcher makes the button visible, so filling the fields probably undoes the restored GONE state. The picker listener also writes host and port, which could trigger the same watcher.

The simplest fix is to apply the saved visibility last, after every programmatic text and picker change. The alternative is to suppress the watcher during restore with a flag or by detaching it. That touches more code and is easy to get wrong when more fields are added. Moving the line only matters for the non-message branch, because the message branch already hides the button. A test should recreate the fragment with "show_save_button" false and check that the button stays GONE. With it true, the button should be VISIBLE.